Every ad request in AdManager has to cast the result of `with(context)` to the matching requester interface (interstitial, native, banner, splash) before it can call `size`, `into`, `preload` or the listener methods. The casts clutter each call site and pull four extra imports into the class. Worse, a wrong cast compiles fine and only fails at runtime. The ad builders should carry their own type, so that `AdsClient.getXxxAd().with(context)` chains straight into the right methods, including through `asTag("video")`. Ad loading, timeouts and show behaviour must stay exactly as they are today.

Today each AdManager method asks AdsClient for a builder (`getInterstitialAd()`, `getNativeAd()`, `getBannerAd()`, `getSplashAd()`, sometimes after `asTag("video")`), calls `with(context)`, and wraps the result in a cast to `IInterstitialRequester`, `INativeRequester`, `IBannerRequester` or `ISplashRequester`. Only after the cast can it chain `size(w, h)`, `into(container)`, `adLoadListener`, `adShowListener`, `requestAdshow()`, `preload()` or `adSplashLoadTimeoutListener`. The casts exist because `with(context)` evidently returns a base type, which loses the specific requester interface. The two interstitial paths also wrap `showCallback` in a `TimedAdCallback` with 30000L before handing it on.

I could keep the casts or hide them behind small helper methods in AdManager. Both leave the flaw in the library: the compiler cannot check which requester you get back, and every other caller repeats the same casting. The better fix is for the library to return the precise requester type from `with(context)` for each ad kind, probably through a type parameter on the builder. Then the call sites shrink to plain chains and the four requester imports can go. The library and its callers change together, and that is acceptable.

Some details need care. The `asTag("video")` route has to keep its type all the way through, so `asTag(...).getInterstitialAd().with(context)` still yields an interstitial requester, with no cast. Each chain's return types also matter: `size` must still return something that offers `into`, and `into` must still offer the listener methods, or the new chains will not compile. Everything else stays as it is. That covers the `AdsClient.hasInit()` guards, the 30 s `TimedAdCallback` wrapping, the listener bodies, and the splash size taken from the display metrics. The splash timeout lambda and its log line stay too.

Beyond AdManager, the requester interfaces and the builder getters in the ads library need their return types tightened. Other callers of `with(context)` probably still hold the old casts, which become redundant and should be cleaned up. While in the splash path, I also want `TopOnSplashRequester` to stop casting `request.context` to `Activity` inline when calling `show`. It should use an `activity` value it already has. How that value is resolved, and what happens when the context is not an Activity, still needs a look so it does not just move the crash somewhere else.

A test should confirm three things. First, each getter's `with(context)` returns an object of the expected requester interface, both plain and under `asTag("video")`. Second, preload, show and banner/native/splash requests still reach the same underlying adapter as before. Third, the interstitial show callback is still wrapped with the 30000 ms limit. For the splash adapter, a test should check that `show` receives an Activity in both branches, with and without `skipInfo`.